In NeverShowAgainListener, the field holding the PromptDialogFragment is called "dialog", the same name as the DialogInterface parameter of onClick. Readers have to rely on a comment to tell them apart. The behaviour should stay exactly the same, but the naming should make clear which object is which.

Right now the listener keeps its PromptDialogFragment in a field named dialog. onClick also takes a DialogInterface parameter named dialog. Inside the method, this.dialog reaches the fragment and the bare name reaches the interface, which goes unused. That shadowing is confusing enough that there is a comment explaining it. I want to rename the field and the constructor parameter to fragment, because that is what the object is. The method then reads this.fragment.getActivity() to get at the default shared preferences and this.fragment.dismiss() to close it, and the explanatory comment can go.

I am leaving the DialogInterface parameter's name alone because it matches the OnClickListener signature. Renaming the field is the cleaner fix. The field is package-private, so other classes in the package might read it by name, and I still need to check for that. Behaviour does not change: can_show is still written as false with apply(), and the fragment is still dismissed. Any existing test of that should still pass.